Several files carry casts that are no longer needed: findViewById results cast to Button, a getDimensionPixelSize result cast to int, and view-model fields cast to their own declared type. They add noise and trigger lint warnings. Remove them without changing behaviour.

In the confirm dialog setup of BaseCustomActivity, the cancel and confirm buttons are fetched with contentView.findViewById and then cast to Button. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing. The same kind of redundancy shows up in the presenters. There is an int cast on getDimensionPixelSize, which already returns int. There are casts of item or model to DataViewModel and ClassicCardViewModel where the type probably already matches. I'm removing the casts rather than adding suppress-lint annotations, since the casts carry no meaning.

The resulting types are unchanged, so runtime behaviour stays the same. One edge case remains: if btn_cancel or btn_confirm were some other view type, the failure would still be a ClassCastException at the assignment, just as before. The presenter changes only compile if those fields really have the narrower generic type, so that needs confirming at build. A successful compile plus a dialog smoke test is enough to check this.